The text details screen, like the library screens that navigate into it, builds its navigation events with the bare number 10000 as the action. Anyone reading it has to know that this number means "switch fragment", and a typo would silently break navigation. The screen also carries leftover names like `i`, `v`, `i1` in its page-change listener and calls a page margin `pagerWidth`, which misleads readers. I want this screen to read clearly, with navigation actions named for what they mean and listener parameters named for what they hold. Behaviour must stay exactly the same.

Today the fragment sends a `MessageEvent` in three places: the button that opens the TTS screen, the back button, and `onBackPressed`. All three call `setAction(10000)` and then set a target from `Constant` or the remembered `origin`. The target side already uses named constants, so only the action is a magic number. The project's `Constant` class probably has, or should have, a `CHANGE_FRAGMENT` entry. Before relying on it I need to check that its value is 10000. Otherwise every receiver that compares the action would stop matching.

I prefer the shared constant to a local private field in this fragment. The library fragments send the same navigation event, and one name across the app keeps senders and receivers in agreement. So `TxtLibraryFragment` and `MusicLibraryFragment` get the same replacement in the same pass, including a comment there that still mentions "Action 10000". I still need to look at where the event is received, probably the hosting activity, and confirm it compares against the same value.

The rest is renaming with no change in behaviour. The margin is computed from 10 dp with `TypedValue.applyDimension`. It is a page margin, not a width, so `pageMargin` fits better. In the `ViewPager.OnPageChangeListener`, the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `currentPage` still takes the first argument of `onPageScrolled`, as the existing comment explains. `onPageSelected` and `onPageScrollStateChanged` stay empty. Nearby files get the same treatment: `onError` parameters become `error`, `ActionPopup` gets a clearer local name, `WheelMessageHandler` uses named codes from `WheelView`, and the video fragments use imported scheduler names. Those files will need the matching imports.

A test should pin down that the back button, `onBackPressed`, and the TTS button each post an event whose action equals the old value 10000 and whose target is unchanged (`origin` or `TTS_FRAGMENT`). It should also check that `onBackPressed` still returns true. After a drag, `currentPage` should still match the page reported by the scroll callback.